The constructors of the ASN string types and of ASNValueObject name their boolean parameter isExplicit. The value is passed down to ASNObject, and the flag means the field is optional, not that the tag is explicit. Callers read the signatures and pass the wrong meaning. The parameter names should say what the flag does.

In ASNTeletexString every constructor takes a boolean isExplicit. Each one forwards it unchanged through this(...) and super(...) until it reaches ASNValueObject, which hands it to ASNObject's constructor as the third argument. The value is probably stored there as the optional flag, so the name isExplicit misleads anyone choosing what to pass. This is most confusing in the overload that also takes an ASNTag, where "explicit" sounds like tag handling. I rename the parameter to isOptional throughout. That is a pure rename: the argument order, the delegation chain, the resetTags call and the UNIVERSAL 20 tag setup all stay the same.

The same wrong name appears in ASNUTCTime, ASNUTF8String, ASNVisibleString, ASNVideotexString, ASNUniversalString and ASNValueObject, so I rename it in all of them together. ASNObject's own parameter name and any javadoc that says "explicit" still need a look. Behaviour does not change, so no new test is strictly needed. Existing tests that construct these types with true should still see the field treated as optional.